Discount labels sometimes come out one percent too low. A discount such as 0.29 shows as 28 instead of 29, because the fraction times 100 lands just under the whole number. Shown discounts should match the configured value, both on the map screen and in the list adapter.

In MapPresenter the discount fraction is multiplied by 100 and cast straight to int, which truncates. Because doubles cannot hold values like 0.29 exactly, the product comes out as 28.999... and the cast drops it to 28. That wrong integer then feeds the branch that picks the label: 100 gives 无折扣, and the other values give the 折 forms. So the user sees a discount that is off by one. The fix is to round to the nearest whole percent with Math.round before casting, not to truncate. I'm not adding an epsilon or switching to BigDecimal, because rounding is the smallest change and keeps the same int flow. The comment needs updating to say the value is rounded.

MainMouthAdapter has the same truncating cast on getVipDiscount(), so it gets the same rounding. Other call sites probably still need a look. A test should check that 0.29 maps to 29, and that 1.0 still gives 100 (无折扣), 0.8 gives 80 and 0.75 gives 75.